Sign-in answers now carry a refresh token, but the app only keeps the access token and the user id. Once the access token runs out, nothing is left to trade for a new one, so the rider has to sign in again. The refresh token should be kept next to the access token and forgotten with it at logout, so that sessions can be renewed quietly.

Right now AccessTokenRepository stores only ACCESS_TOKEN and USER_ID in its preferences. clear() removes those two keys, so a refresh token would have nowhere to live. I'm adding a REFRESH_TOKEN key, a refreshToken() getter that returns null when nothing is kept, and a third parameter on saveAccessToken. That parameter defaults to null and is marked @JvmOverloads, so existing two-argument callers, including any Java ones, keep compiling. I also need clear() to drop the refresh key, because a stale refresh token left behind after logout could renew a session the rider has ended.

Passing null to putString removes the key. That means a save without a refresh token wipes any old one, and I think that's right: a token should never outlive the access token it was issued with. AuthenticationService turns an empty refreshToken into null, and OAuth2Service falls back to the old refresh token when the refresh answer has none. Tests should check that all three values round-trip, that a two-argument save leaves refreshToken() null even after a three-argument save, and that clear() empties all three.